The implementations of the player interface in PlaybackManager each call the same per-track operations by different names. The same getter is getSortIndex here, getItemIndex in PlaybackController and something else again elsewhere, and speed and repeat work the same way. That makes the interface hard to follow, and every implementation drifts from the others. I want one consistent set of track-oriented names for reading and writing a track's delay, speed and repeat count, and for fetching a track by position. Behaviour, including the fallback to global settings, should stay exactly as it is.

PlaybackQueue implements PlaybackManager.Player, but its overrides use names that say little about their purpose. getSortIndex and setSortIndex read and write the QueueItem's sortIndex field, which the per-item delay is stored in. getItemSpeed and setSpeed handle the item speed, getRepeatMode and setRepeatMode handle the repeat value, and get(int) returns an item by position. For speed, the comment and code say a value of -1 on the item means settings.getSpeed() applies. The delay and repeat getters follow the same pattern: the QueueItem value is used unless it is -1. PlaybackController implements the same interface with yet another vocabulary: getItemIndex, getItemRate, getItemPart and their setters. So one concept carries three or four names across the implementations.

The interface is being renamed to getTrackDelay/setTrackDelay, getTrackSpeed/setTrackSpeed, getTrackRepeatCount/setTrackRepeatCount and getTrack, so every implementation has to follow. I am renaming only the method signatures, not the QueueItem fields. The fields sortIndex, speed and repeatMode keep their names, and the instanceof QueueItem checks and -1 fallbacks stay untouched. A fuller rename down to the fields would be tidier, but it reaches into QueueItem and whatever else reads those fields. Keeping this step to the interface surface keeps it reviewable. I am also updating the comment above the speed getter, so it refers to getTrackDelay and not the old name.

Two other references in this class need updating because the code they point at is being renamed. The segment on the track info now exposes startUs and endUs, not start and end. The unit suffix makes it explicit that the entry's start and end times are in microseconds, which I should confirm against PlaylistEntry. The repeat-part lookup on RepeatPartDao is now getRepeatPartsById. It is still called with an entryId, so the new name describes the argument better than the old "ForPlaylist" did.

Beyond this file, PlaybackController and SingleSongQueue need the same renames. SingleSongQueue also has to implement PlaybackManager.Player in place of PlaybackController.Player. It needs its own repeat-count and delay overrides, which return the settings values, and it refers to SongQueueItem through PlaybackQueue. Its moveItem, indexOf, insertItem and indexOfItem lose their @Override. That suggests those methods are no longer on the interface, which I should verify. Every caller of the old names, probably the now-playing UI and the playback service, still needs a search so nothing breaks at compile time.

A test should pin down that the behaviour survived the rename. For a QueueItem with speed, delay or repeat set to -1, each getter returns the settings value; for any other value it returns the item's own value. Each setter writes through to the item, and a non-QueueItem Track is ignored by the setters. getTrack(n) returns the same element the items list holds at n.